Debug-only code in the app is switched on and off through several differently named flags on the application class: a single-letter `a`, plus `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. The keypad screen alone guards about twenty diagnostic blocks with the unreadable `a`. Nobody can tell whether these flags mean the same thing or whether flipping one covers every diagnostic path. We want one clearly named switch that every debug-only block in the app checks, so diagnostics can be turned on or off in one place. Runtime behaviour should not change otherwise.

In this keypad fragment, every diagnostic block is guarded by `DalApplication.a`. That covers the postDelayed runnable started from onCreateView, which checks isAdded, isResumed, isRemoving, isDetached and getActivity. It also covers the onCreateView timing, onKeyPressed, the before and after of `phoneText.onKeyDown`, the implicit region selection, the effective-number change checks, the stripped and formatted number strings, the dumps of both preference stores, and onLookupFinished. Each block only builds a local `message` string. In this file the flag never changes anything the user sees.

The trouble is not any single block. It is that the same kind of guard is spelled five ways across the app. CallLogAdapter, RateAppDialogFragment and WebsiteActivity use `a`. DalDiscoverItemsProvider and SettingsTaskFragment use `debug`. CreateAccountActivity uses `debugMode`, and ContactListAdapter and ContactDialogFragment use `feat_DebugMode`. The two call task fragments use `SHOW_LOGS`. Someone who wants verbose output has to know about all five and set each one. A reader of this fragment cannot tell from the name `a` what it controls. I will use a single constant, `DalApplication.DEBUG`, and point every guard at it.

I could keep the existing fields and make them aliases of one master flag. That would leave five names in circulation, and new code would keep picking whichever it saw last. I could also delete the guards entirely, since most of them only build strings that go nowhere. That is a bigger behavioural decision, though, and the DalDiscoverItemsProvider guard wraps a real `Log.d` call. So this is purely a rename of the condition. Every block body stays exactly as it is, including the empty `if (...) {}` bodies in CallbackCallTaskFragment, CallTerminateTaskFragment and SettingsTaskFragment. The fragment's logic outside the guards stays untouched: the 30-character limit on input, the effective-number comparison that decides whether to start a lookup, and the region selection.

The value of the new flag matters. The old flags may not all have held the same value, so folding them together can change which blocks run in a given build. I still need to look at how each old field was set in the application class and give the new constant a value that matches the intended release behaviour. For the string-only blocks this hardly matters. For the `Log.d` in the discovery-items parser it decides whether that log line appears. I would like DEBUG to be a compile-time constant, probably tied to the build type, so the guarded code can be dropped in release builds. That is worth confirming once I see how the old fields were declared.

Other files change beyond those listed. I need to sweep the whole project for `DalApplication.a`, `.debug`, `.debugMode`, `.feat_DebugMode` and `.SHOW_LOGS` and convert every use. After that, the old fields can probably be removed from the application class so the compiler catches any reference I missed. A short field name like `a` is easy to confuse with an unrelated member, so I should check each hit refers to the flag before changing it.

There is little to unit-test, since these blocks have no side effects beyond the one log call. The useful checks are that the project compiles once the old fields are gone, that no source still refers to them, and that the keypad flows behave the same with the flag in either state. That means typing up to the length limit, the formatter adding separators without starting a new lookup, and lookup results arriving. A check on the release build that DEBUG is false would pin down the switch itself.